The edit-ritual screen no longer lines up with the shared dialog builder, the ritual model and the ringtone list item. It still uses old member names for the dialog's button callback, the ritual's full-screen alarm setter and the ringtone item's lock check. Bring the screen in line so the project builds and deleting a ritual, toggling full-screen alarms and the ringtone icons behave as before.

Right now showDeleteRitualDialog hands its ButtonCallback to the builder through buttonCallback. The fullscreen toggle calls ritual.setFullScreen and passes the result straight to presenter.updateRitual, so the setter probably returns the ritual for chaining. The ringtone loop asks each RingtoneItem isLocked before hiding its iconView. The shared APIs are being renamed across the project. BackupRestoreActivity already assigns dialogBuilder.callback, and HabitDetailActivity is moving to the same field. So this fragment needs the matching names: callback on the builder, setFullScreenAlarm on the ritual, and isPremium on the ringtone item.

I am only renaming here, not changing behaviour, so I won't add wrappers or keep the old names as aliases. The positive button must still call presenter.deleteRitual(ritual). The toggle must still save the checked state through updateRitual. The icon should hide for the same items as before, assuming isPremium means what isLocked used to mean; I should check that against RingtoneItem. Other callers of these three members still need a look. Tests should check three things: the confirm button of the delete dialog deletes the ritual, the fullscreen toggle saves the flag, and the ringtone icons are hidden for the flagged items.